In the ringtone picker, the last system tone in the list never appears as a choice. The adapter draws whatever entry comes last as a blank tip row with no divider, so the final real tone gets swallowed. Every system tone should be listed and selectable, with the blank closing row still drawn beneath them. Tapping that blank row should not pick anything.

Today the activity fills audioModelist with what I take to be three leading rows, then appends the system tones from loadCursorRingTone. The adapter treats position == datas.size() - 1 as a blank tip row: it shows mTip and hides mLinearLayout. So the last system tone is drawn as that blank row and the user can't choose it. I could make the adapter skip the blank styling, but the blank closing row is a deliberate part of the layout. Instead I'll add a filler entry after the system tones. I'm using a FreePPRingtone built with type 2, which I assume is the placeholder kind, though I still need to check the constructor. The adapter's existing last-row logic then lands on the filler, and the real last tone shows above it.

I only append the filler when the list has more than three entries, meaning at least one system tone exists. That keeps an empty cursor from producing a stray blank row. isEnabled has to return false for the last position too; otherwise tapping the blank row would try to select it. I'll also update the adapter comment. A test should check that with N system tones, all N render as selectable rows, the row after them is blank and disabled, and with zero tones no extra row is added.